The dialog view-binding classes, starting with the child-status dialog, are hard to work with. Their constructors are private, so a binding cannot be built from views a test or caller already has. Their bind methods carry little explanation of how the missing-view check works. When several views are missing, which one the error names depends on an arbitrary lookup order that differs from dialog to dialog. I want these bindings constructible directly, the missing-view error to follow one predictable order across all the dialogs, and the code documented well enough that the next person can maintain it.

Right now DialogChildLayoutBinding has a private constructor taking the ConstraintLayout root, the childStatusGroup RadioGroup and the saveButton. The only way to get an instance is through bind, which looks up every view in the layout with ViewBindings.findChildViewById. The first lookup that returns null breaks out of the labelled missingId block, and the code throws a NullPointerException naming that id's resource. The one-argument inflate just forwards to the three-argument overload with a null parent and attachToRoot false. The comment in bind explains nothing about the break-out pattern.

The lookup order in bind is the real behavioural issue. It starts at deleteImg, puts labelDesTxt after two other lookups, and checks childStatusGrp, childRadio and noChildRadio near the end. So if a layout is missing both childRadio and deleteImg, deleteImg is the one reported. That is not wrong, but it is arbitrary, and the sibling dialogs each use their own ordering. I'll reorder the lookups so they follow the id names in a fixed sequence, which looks alphabetical: childRadio, childStatusGrp, deleteImg, labelDesTxt, then the middle lookups, layout, noChildRadio and finally saveBtn. Every view is still required and the exception text does not change. The only visible difference is which id is named when more than one is absent.

For construction, I'll make the constructor public so a binding can be assembled from existing views, for example in a test, without inflating the real layout. I'll drop the @NonNull annotations from its parameters, though the fields stay annotated @NonNull, which does not stop callers from passing null. I considered leaving the constructor private and adding a factory, but the constructor already takes exactly the fields the binding holds, so exposing it is the smaller change. I'll also make the one-argument inflate call inflater.inflate on R.layout.dialog_child_layout with a null parent and false itself, then hand the result to bind. That probably matches what the three-argument overload does, but I should confirm that overload still behaves the same so the two paths can't drift apart.

There are edge cases to note in comments. The cast of rootView to ConstraintLayout only happens after every lookup succeeds, so a layout with the wrong root type fails with a ClassCastException, not the missing-view error. The code after the labelled block can only be reached through a break, so id always names a view that really is missing. Inflating with a null parent means the root gets no layout params from a container, and the caller has to attach the view itself. All three deserve short comments.

The same treatment has to go to the other dialog bindings. The marriage dialog moves labelDesTxt up next to deleteImg. The delete-user dialog moves cancelBtn to the front. The delete-folder binding keeps every view as a field, so there I'll also move cancelButton first among the fields and constructor parameters, to match its lookup position. Since those constructors were private, no existing caller depends on the old parameter order, but any new callers need to be written against the new one. I'll add a blank line after each import group and at the top of each class body for consistency.

A test should pin down the ordering: bind a root missing both childRadio and saveBtn and expect the message to name childRadio. Another case should drop only noChildRadio and expect it to be reported rather than a later view. I'd also check that the one-argument inflate yields a binding whose rootView, childStatusGroup and saveButton are the views from the real layout. I'd check that constructing a binding directly stores the passed views unchanged. Finally, a wrong root type should give a ClassCastException only when all ids are present.